Image loading is still split across callers. Views such as RegisterBottomTipsLayout load through ImageLoaderHelper, while other screens already use the Glide-based loader. Every caller should go through the single Glide loader, so image handling behaves the same everywhere and the old helper can be retired.

Right now RegisterBottomTipsLayout.setImageUrl calls ImageLoaderHelper.getInstance().loadImage with the URL and an ImageLoadingListener from Universal Image Loader. The listener callbacks, starting with onLoadingStarted, drive the layout's reaction to the load. I'm moving every caller onto GlideImageLoader. For this file that means swapping the import and the singleton on that one call, and keeping the listener as it is. This only works if GlideImageLoader offers a loadImage(String, ImageLoadingListener) overload that still fires those callbacks. I still need to confirm it exists and calls back the same way, because the view, FailReason and URI arguments are specific to Universal Image Loader.

I'm not rewriting the listener as a Glide target here. That would widen the change, and a shared adapter is the better place to keep the callback contract. Other callers need the same migration, including the display(...) variants and a few whose helper signatures differ. A test should check that a success or a failure on this layout still reaches the right listener method.